On the 48-hour camp share card, tapping the save button does nothing: the picture is not saved and no confirmation appears. Users expect the save button to store the card image and show "图片保存成功". The share-card test should also check this.

In ShareTrain48RecordActivity, the field tvDownload is looked up with R.id.tv_desc_share_48. That id belongs to the description text, which the test already checks reads "我完成了48小时体验营". So the download click handler is attached to the description instead of the save button, and tapping tv_save_share_48 does nothing. The fix is to look up tv_save_share_48 in that line. The handler itself can probably stay the same. I prefer this over adding a new listener on the save view, because it removes the wrong binding rather than leaving the description tappable as a hidden save. I still need to check that nothing else relies on the description being clickable.

The share-card test should click tv_save_share_48 and wait until the latest toast is "图片保存成功". After that it continues with the existing community-share check, so the save path and the next button are both covered within one card instance.